The chat tip banner replays its slide-down entry animation whenever it is re-laid out, for example when its text changes or its parent remeasures. It jumps back above its slot and slides in again. The entry animation should play once, when the tip first appears.

Right now `ChatTipView.onMeasure` creates a new `ObjectAnimator` on `flContainer`'s `translationY` from `-getMeasuredHeight()` to 0 on every measure pass. Android can measure a view many times, for content updates, parent `requestLayout`, or several passes in one layout. Each of those resets the container to one height above and replays the slide. The comment above the method even describes this replay. I'll add a private boolean, `entryAnimStarted`. After `super.onMeasure`, return early if it is set, and otherwise set it and start the animator. I keep the trigger in `onMeasure` because the animation needs the measured height. The guard is the smallest fix, and I'll update the doc comment to match.

The same guard goes into the sibling banners (`ActiveInviteView`, `GameInviteView`, `LevelNotifyView`, `WinnerGameResultView`, `TopLuckyGiftNotifyView`, `RedPacketNotifyView`). `RedPacketNotifyView` also clears the flag in `onAttachedToWindow` so that re-attaching replays the animation. I'm not adding that reset here. If this view is reused across detach and attach, it probably won't animate again, and that's worth a check. A test should confirm that a second `measure` call starts no new animator and leaves `translationY` alone.